On a fresh install, screens that read the stored "audiourl" and "qun" settings find them empty, because nothing ever sets them. Audio and the QQ group info therefore break until something else fills them in. These keys should hold sensible shipped defaults from the very first start.

Right now the application's onCreate only stores the instance and creates the ImageCache. Some screens read "audiourl" and "qun" through ConfigManager, but as far as I can tell nothing writes them on first launch, so loadString probably returns an empty string. The fix is to seed them once at startup from string resources, audio_url and qq_qun, which ship with the app. I write a value only when loadString gives "", so a value that is already stored, for example one set by a later config fetch, is never overwritten. The alternative, falling back to a default at each call site, would scatter the same default across screens. I should still check whether loadString can return null rather than "", since calling equals on null would crash.

The two string resources have to be added to the resources as well. A test should show that a fresh install ends up with the resource values stored, and that a non-empty stored value survives a restart unchanged.